Every time one of the JSON requests runs, such as GetMyVideosRequest, another MappingJacksonHttpMessageConverter gets appended to its RestTemplate. The converter list therefore keeps growing with duplicates over the app's life. Each request should make sure a Jackson converter is present, adding one only when none is there yet.

Right now loadDataFromNetwork in GetMyVideosRequest unconditionally calls getRestTemplate().getMessageConverters().add with a fresh MappingJacksonHttpMessageConverter before postForObject to "getMyVideos". If the template is reused, which seems likely if it is the one built in BaseSpiceService's createRestTemplate, where Jackson is already added, every run stacks one more identical converter. LoginRequest, RegisterRequest, LoginFbRequest, UpdateTokenRequest and VotePublicVideoRequest share the same pattern, so they all need the same fix. The other requests, which are not in this set, probably need a look as well.

I could drop the add call entirely and trust the service's template. But the comment in this request says the template it uses is its own, not one from BaseSpiceService, so I keep the add and guard it. I'll put a static instanceof check over the converter list in BaseSpiceService so all requests share it. A test should run the request twice on one template and assert exactly one Jackson converter. It should also check that a bare template still gets one added.